RssSyncTask no longer fits the reworked startup framework. The startup priority type has a new name, and the RSS updater reports its events differently now. The task must build against both again. It should still show the queued RSS item automatically once a refresh finishes, so users keep seeing new feed items at startup.

Today RssSyncTask passes StartupStage.RSS_SYNC to StartupTask. It switches to Dispatchers.Main and registers through a free observeEventUntil(rssDataUpdater.events, context, "AutoDisplayRss", …) call. That call waits for an RssEventState.Success event, then observes getQueuedRssItem() with an RssItemObserver. The priority enum is being renamed across the startup code, including PriorityItem, BaseSplashPolicy and the other tasks, so this task has to take TaskType.RSS_SYNC. The matching on the updater side is being reshaped as well. I call observeEventUntil as an extension on rssDataUpdater.events and match RssUpdateState.RssUpdateFinished. I still need to check that the helper exists in that receiver form and that the state type has exactly that name.

Ordering matters most here. The observer must still be registered on Main before the refresh is launched, or a quick finished event gets missed. I keep the withContext(Dispatchers.Main) block and the "AutoDisplayRss" key as they are. One thing needs a look: does RssUpdateFinished also fire after a failed refresh? If it does, the queued item is observed in that case too. A test should pin down two things. First, a refresh that finishes immediately still triggers observation of the queued item. Second, RSS_SYNC keeps its place relative to the other TaskType priorities.